The app's copy of Gson's reflective type adapter factory has opaque names: the class `h`, fields `a_4`, `b_3` and `c`, and methods like `a` and `b`. These make the code and its test hard to read and review. Give the class, its members and helpers descriptive names that match their roles. Behaviour must stay the same, and the test must keep running against the real Gson.

The factory in `com.google.a.b.a` is called `h`. It holds a ConstructorConstructor, a naming strategy and an Excluder in fields named `a_4`, `b_3` and `c`. It overloads `a` four ways: the include check, the field-name lookup, the bound-field creation and the bound-field collection. The nested adapter is `a` and the bound field is `b`. Overloaded single letters make call sites ambiguous to a reader. So I rename the class to ReflectiveTypeAdapterFactory and use the field names the constructor parameters already carry. The methods become includeField, getFieldName, getBoundFields and createBoundField, and the nested types become Adapter and BoundField. The runtime-type wrapper also gets a readable name. The comments that refer to `c` and `b_3` have to follow the new names. The package name stays as it is, since moving it would widen the change.

This test class is the only consumer shown. Its import and the anonymous factory's field type and constructor call switch to the new class name. The doc comments stop calling it `h`. Constructor arguments and their order stay the same, so the GSON setup is otherwise unchanged. The existing assertions stay as they are and should still pass. They are what shows the rename kept serialization behaviour intact. Any other callers of `h` still need a look.